When the ideas screen is recreated, for example after a rotation or after the process comes back, the restored fragment gets a second fresh one stacked on top. The pages also lose their loaded ideas. After recreation there should be exactly one ideas fragment, and it should still show the same type and suggestions.

Right now onCreate always builds a new CreativeFragment from mType, mIsboss and mIsall and adds it to R.id.add_fragment. On recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. That leaves mCreativeFragment null after recreation. Any code in the activity that uses that field, such as click handlers or receiver registration, probably needs a look. It could instead get the fragment through findFragmentById(R.id.add_fragment). Replacing the fragment every time would also avoid the duplicate, but it would throw away the restored state and reload everything.

The restored pages have their own gap. CreativeIdeaAllFragment keeps its IdeaResultVO only in a field that the constructor sets. The no-argument constructor the system uses leaves it empty. So the reply needs to go into the fragment's arguments, and IdeaResultVO and IdeaVO need to be Serializable. The test should recreate the activity and check three things: the indicator is still a BSCreativeSuggest, the pager still shows a known suggestion title, and the fragment can be found through the fragment manager rather than the field.